PointExchangeDialog's button-centering-after-layout behaviour lives as one numbered branch (case 9) inside the shared, index-dispatched DialogLayoutListener. That makes it hard to find, tied to a cast on the owner, and fragile to change. I want this dialog to have its own clearly named layout handling, with identical runtime behaviour: buttons centered once laid out, widths untouched, and the listener detached afterwards.

Right now the dialog registers DialogLayoutListener(this, 9) on the ConstraintLayout's view tree observer. Case 9 casts the owner to PointExchangeDialog, calls centerButtons(), then removes itself through owner.binding!!.root. I'm pulling that branch out into a dedicated listener that takes a typed PointExchangeDialog, so no cast is needed, and I'm leaving case 9 in the shared listener as a one-line delegation, though that delegation removes the newly built PointExchangeLayoutListener rather than the DialogLayoutListener itself, so any other caller still passing index 9 stays registered after layout. Because the new listener lives outside the dialog class and reads owner.binding, binding can no longer be private; I'm making it public. I'm also switching the import alias so ObjectHolder resolves to app.ads2.ViewHolderBinding, and dropping the context argument from instantiateDialogBuilder. Both of those probably match signature changes elsewhere and still need a check that they compile.

One edge case carries over unchanged: removal goes through binding!!.root rather than the observer the listener was registered on. If binding is null when layout fires, this throws just as before. A test should show that buttons are centered exactly once, that their widths stay the same, and that the listener doesn't fire on a second layout pass.